ParticipantListItemView's Butter Knife field annotations carry no view IDs, so nothing ties its fields to the participant row layout and the views are never found. Each field needs binding to its matching view so participant rows show name, email, phone, office, image, initials and arrow.

Right now every @BindView on ParticipantListItemView is bare. The annotation can't say which view a field should be looked up from, so the fields for the weight layout, name, email, phone, office, profile image, initials and the go-to arrow don't bind. Binding code like ResponsibleItemView_ViewBinding looks each field up by an R.id through findRequiredViewAsType, so every field has to state its ID. I'll give each annotation its ID: layout_weight, participant_name, participant_email, participant_phone, participant_office, profile_image, initials_if_needed, and go_to_participant for arrowView.

I'm keeping the Butter Knife annotations with explicit IDs rather than switching to findViewById. That matches the same fix across ResponsibleItemView, ItemEventView, TenantView and the other views, and it keeps the binding style the same everywhere. ResponsibleItemView reuses participant_name, profile_image and initials_if_needed, so the row layouts probably share those names. Each ID still needs checking against the inflated layout. Required binding fails if a view is missing or has the wrong type. A test should inflate the row and assert every field is non-null and of the declared type.